The user-agent building and HTTP client creation in HttpClientInitializer are closed off inside its companion object, so unit tests in the same module cannot check the User-Agent string or the built client. Nor can they reset the cached client between tests. Make these internals reachable from module tests without exposing them outside the module.

Today the companion object of HttpClientInitializer keeps a private cached INSTANCE, a private cached userAgent, and two private helpers. buildUserAgent fills UA_FORMAT with the release, model, build ID and the package's versionName inside runCatching, so it gives null when the lookup throws. createHttpClient builds an OkHttpClient with 60-second connect and read timeouts. None of this can be reached from a test, so the documented versionName-to-Chrome-slot rule cannot be checked directly. The cache also survives from one test to the next. I make the two vars and two functions internal rather than public, so only the module and its tests see them. I also prefer this to adding test-only setters or annotations.

A test should set INSTANCE and userAgent back to null before each case. It should check that versionName "120.0" yields "...Chrome/120.0 Mobile Safari/537.36", and that a failing package lookup yields null. It should also check the client's 60-second timeouts. Other callers still need a look to confirm nothing outside the module relied on this class's internals.